On the Qobuz main page, picking genres in the genre chooser has no effect on the album lists. New releases and the other featured album rows still show every genre. Choosing only some genres and pressing Done should narrow these lists to albums from the chosen genres. Otherwise the chooser looks broken.

Today getNewReleases and the private featured helper both build an album/getFeatured request from only the type, limit and offset. Whatever the user picks in QobuzGenresActivity is stored, probably through AccountManager's getSelectedIds, but it never reaches these requests. So the server returns unfiltered lists. I could pass the genre ids down as a parameter through every caller, but both call sites already read global state. A small private helper is simpler: it reads AccountManager.getInstance().getSelectedIds() and returns "&genre_ids=" plus the encoded ids, or an empty string when nothing is selected, so the no-filter request keeps its old form. Both getFeatured URLs append it. I need to check that getSelectedIds returns a comma-joined string, never null, and that enc handles the commas correctly.

Whether the main page reloads its rows after Done probably still needs a look elsewhere. A test should sign in and see "Northern Lights". It should then open the genre chooser with its two entries, uncheck Pop/Rock and press Done. After that, "Harbour" should appear and "Northern Lights" should be gone, which also means the fake server must honour genre_ids.